Banner ads ignore the size the game sets through Admeng before init and always appear at the standard banner size. The configured test device is also never applied: the banner always loads with a plain request, so test mode never reaches it. Banners should use the configured size and honor test mode. An empty ad unit id should load nothing.

Today the banner setup hardcodes AdSize.BANNER when it creates the AdView. It then calls adView.loadAd with a plain AdRequest. The existing loadAdInfo method already checks Admeng.testAd and builds a request that names the test devices, but it is never called from setup. Its else branch only logs when the id is empty and never loads anything when the id is present. So test mode is dead code, and the empty-id guard does not stop the direct loadAd call. I will take the size from Admeng.adsize, the value Admeng.setAdmobBannerSize probably writes, and replace the direct load with a call to loadAdInfo. Then I will give loadAdInfo an else branch that loads a plain request when the id is non-empty. That keeps one path for requests instead of duplicating the test-device logic, and I will fix its comment to match.

A test should check three things. A banner created with the default size gets SMART_BANNER, and one created after setAdmobBannerSize(AdSize.BANNER) gets BANNER. With test mode on and a device key derived from ANDROID_ID, the captured request reports isTestDevice true, and without test mode it reports false. Alongside this, destroy and event forwarding are being wired elsewhere, and those are worth checking too.